Saving a cropped sticker image from the sticker view goes through a bitmap saver that lives under the battery-manager package and is called with a `save` method. The project is moving to a shared image saver. The sticker export should use it, so the cropped bitmap still ends up in the gallery as before.

When a save is pending, the draw path in StickerView builds `subBitmap`, then does a save/restore on the canvas. It then hands the bitmap to `com.ralbenex.batterymanager.bitmap.BitmapSaver.save(context, subBitmap, true)` and clears `pendingSave`. A new `image.BitmapSaver` object is taking over this job, with a `saveBitmap(context, bitmap, toGallery)` entry point. When `toGallery` is true it writes a PNG into Pictures through MediaStore. Otherwise it writes to the app's pictures folder. It returns a uri or path, or null on failure.

So I only need to swap the import and rename the call, keeping `true` so stickers keep going to the gallery. I am not adding a wrapper in the old package, because pointing callers straight at the shared helper is cleaner. Nothing here uses the return value today. A null result on failure is simply ignored, which I leave as is. A test should check that triggering a pending save inserts one PNG into MediaStore Pictures and resets `pendingSave`. Any other callers of the old saver still need a look.